The ID-photo upload helper for the basic verification screen does not fit the reworked two-step SubmitIDCardActivity. It cannot take a picked file that may be missing or cleared after a failed or timed-out upload. The helper needs to build and work with that activity again.

Right now uploadImgResult is an extension on SubmitIDCardActivity that takes a Ref.ObjectRef<File>. It still checks element != null. On failure or after the one-minute timeout it deletes the file and clears the reference, and clearing only makes sense if the element type is nullable. The activity now probably keeps its picked files as nullable refs, since it imports kotlin.jvm.internal.Ref. So I am widening the parameter to Ref.ObjectRef<File?> rather than adding non-null assertions at the call sites. The existing null check then covers the "nothing picked" case.

In the success callback, the code passes this@SubmitIDCardActivity to uploadImgDisposable3. Inside a top-level extension function that label probably doesn't resolve, because the receiver's label is the function name. The subscribe lambda has no receiver of its own, so plain this already means the activity. I still need to check that uploadImgDisposable3's parameter type accepts the nullable ref. A test should cover two things: a null element triggers no upload, and a timeout deletes the file and leaves the ref null.